The fourth main screen shows a random tip (title, name, content) each time it opens, but the random pick assumes the tip list always has at least 14 entries. If the list ever holds fewer, opening the screen crashes with an index error. If it holds more, the extra tips never show. The pick should cover exactly the tips that exist, however many there are. While in this fragment, it would also help to clear the small compiler warnings and noise, such as a stray semicolon and a needless safe-call.

Right now `initView` picks `Random.nextInt(0,14)` and then calls `getText().get(index)` three times. The upper bound is exclusive, so the index runs from 0 to 13, and the comment says as much. That number is fixed, so it has nothing to do with the real length of whatever `getText()` returns. If the list is shorter, `get` throws. If it is longer, the tail of the list can never be chosen. The fix is to take the bound from `getText().size`. Then the range always matches the data, and anyone adding or removing tips no longer has to keep a magic number in step. The stale comment goes too, since it describes the old constraint.

I could pull `getText()` into a local once, which would also guarantee that all three fields come from the same list instance. That matters if `getText()` builds a fresh list each time. Whether it does still needs a look. For now I keep the three calls but switch them to index syntax. One edge case is still open: if `getText()` ever returns an empty list, `nextInt(0, 0)` throws instead. That is worth checking against how the list is produced.

The remaining edits are cleanup. `createViewBinding` returns the inflated binding directly. The trailing semicolon after `setWeekStarWithMon()` goes. In the date formatting, the fully qualified `java.util.Calendar` becomes plain `Calendar`. That only works if the file's import of `Calendar` points at `java.util.Calendar` and not at the calendar library's class, which is written fully qualified as `com.haibin.calendarview.Calendar` elsewhere here. I need to confirm the import before relying on it. The `callback?.onError` safe-call becomes a plain call. That assumes `callback` is declared non-null, which is probably true given the warning, but I should verify the parameter type.

A test should check that the chosen index always falls inside `getText()`. It should also check that the screen binds without throwing when the tip list has a length other than 14. A smaller list is the key case.